A new headline pushed by the server as a personal IM message never reaches the square. The home header's headline only changes when the data is fetched again. When a headline message arrives, the square should show it right away, wherever the user is in the app, the same way a first-pay gift notice already does.

The incoming-message observer in IMMessageCoreImpl goes through each received IMMessage. It picks out attachments of type NotificationFirstPayBean and forwards them through LiveEventBusUtils.sendMsgFirstPayNotice, then notifies IIMMessageCoreClient listeners with onReceivePersonalMessages. A headline arrives as a HeadlinesAttachment, but nothing handles it, so the square's header is not told about the new HeadlinesInfo. The home fragment already observes the "updateHeadlinesInfo" bus channel. Posting there through LiveEventBusUtils.updateHeadlinesInfo reuses that path. That is better than adding another client callback that every screen would have to register for.

I add an else-if branch next to the first-pay one and pass getHeadlinesInfo() to the bus. The client notification still runs for every batch as before. Since the fragment observes the bus itself, each posted value should reach it. Whether a null HeadlinesInfo can arrive still needs a look. A test should deliver a headline message and check that the square's header shows its content. It should also check that a first-pay notice is still forwarded.